The tile actors refer to core libGDX graphics types by unclear short names, so readers cannot see that a field holds a frame animation or that draw receives a sprite batch. The code should name these types plainly throughout the gameplay code, with rendering unchanged.

Right now Object2Actor imports a type called d from the g2d package and overrides draw(d batch). It also keeps its frame animation in a field typed by the fully qualified name com.badlogic.gdx.graphics.g2d.a_2. The logic is simple: draw adds elapsed time from Gdx.b.e() to stateTime and then draws the current frame. The only problem is that the type names do not say what they are. I want Batch for the batch and Animation for the field. I keep the fully qualified form on the field so it matches Object1Actor, FlameActor and LightningActor.

The rename cannot happen in this file alone. The draw override has to match the signature in SpriteActor, which probably changes to Batch at the same time, but I still need to check it. The animation field is probably filled from TileRegions.regionFrame, so that static must also become Animation. Otherwise the assignment no longer lines up.

I am leaving Gdx.b.e() and the other unclear members as they are. Changing them is a separate step. For a test, I would check that the project compiles and that the frame animation still advances with real elapsed time.